The sign-up test only covers the smooth path, where the user types a device alias before tapping Finish, and it only uses a plain ASCII first name. It should also cover a user who taps Finish after entering the mailed code but before giving an alias. In that case the alias should be asked for, Finish should work again, and the host should not be told of a sign-in until the alias is given. A first name with an accented letter should also reach the host unchanged.

Today the test fills the form through fillSignUp with the first name "Ann", enters the mailed code, types the alias, taps Finish, waits until signedIn is not empty, and checks the name "Ann Lee" and that the authenticate stub received the alias. Nothing checks what happens when Finish is tapped with the alias field still empty. Per the intended flow, the account is created at that point and the device then waits for an alias. A failure here could show up as a Finish button left disabled, a missing prompt, or a sign-in reported too early. I want the test to tap Finish first with no alias and wait until screen_sign_up_more_alias has an error set. It polls with waitUntil because the work is asynchronous. Then it asserts that screen_sign_up_more_finish is enabled again and signedIn is still empty. Only after that does it type the alias and tap Finish again.

I am also changing the name in fillSignUp to "Zoë" and expecting "Zoë Lee". This checks that a non-ASCII character survives the round trip to the host. fillSignUp is a shared helper, so I still need to check whether other tests in the class assert on "Ann" and need the same update. The final check on the stub still has to show that the alias reached user/authenticate on the second tap. Whether the second tap creates the account again should probably be looked at in the stub calls too.